The cookie store picks between a synchronous and an asynchronous preferences write by comparing the SDK level against a bare number. Across the SDK such magic API levels obscure intent. We want version checks written against named Android releases so readers know which platform each branch targets.

In PersistentCookieStore, three places save the SharedPreferences editor: adding a cookie, clearing all cookies, and pruning expired ones. Each branches on Build.VERSION.SDK_INT < 9, calling commit() below that level and apply() otherwise, since apply() is the asynchronous write. The literal 9 says nothing about why it matters. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD, which keeps the exact same threshold and operator and therefore the same behaviour. I considered pulling the duplicated branch into a helper, but that goes beyond renaming and would make this sweep uneven with the rest of the SDK.

The same cleanup belongs elsewhere: InterstitialAd, BaseBillboardAd, AdLoader and BaseAdActivity also compare against 9; UserAgentProvider and SdkUtils use 17 and 13 (JELLY_BEAN_MR1, HONEYCOMB_MR2); ConsoleChromeClient's @TargetApi(8) becomes FROYO and needs an android.os.Build import. Because the constants are compile-time values, behaviour shouldn't change; a test need only confirm commit() versus apply() on either side of level 9.